The auth-code page does not open until its avatar has finished downloading. When the avatar host is slow or unresponsive, the whole screen stalls. The page should appear right away, with the avatar filled in once it arrives.

Right now initViews reads "AvaUrl" from PreferenceUtils. If it is non-empty, it calls ImageDownloader.download and then decodeBitmap inline, so the blocking network fetch runs on the main thread. The activity can't finish setting up until the server answers. The existing comment also notes that decodeBitmap reads bytes.length, so it needs a non-null array. I'll move the download and decode onto a plain background thread and hand the finished bitmap back with runOnUiThread, where I set it on imgHead. The URL becomes final so the runnable can capture it. The empty-URL branch keeps using the user_img drawable.

I'm not touching decodeBitmap's null-handling. That means a failed download throws on the worker thread now instead of on the main thread, and that probably still needs a look. The test should start a local socket that holds its reply. It should open the page, assert the socket is still open (so the page came up before the fetch returned), serve a PNG, and then wait for img_head to get a drawable.